In the widget's city-choose dialog, location requests are not always released. If the lookup returns no city name, or the user closes the dialog while it is still locating, the location request keeps running. Tapping locate again also starts a second request while the first is still active. Every request should be released when it is no longer needed, so the device does not keep locating in the background.

Right now the dialog creates a LocationGetter with a 30 * 1000 timeout and calls requestLocation. It releases the request only in one place: inside the success callback, and only when cityName is non-null. Only that branch calls destoryLocation and nulls the field. So a null city name still leads to dismiss(), but the request stays alive. Closing the dialog before any result arrives also skips cleanup. A second tap on locate overwrites mLocationGetter and leaves the old request running with no reference to it.

I'll move the cleanup in the callback out of the null check, so it runs before dismiss() no matter what comes back. Before building a new LocationGetter, I'll destroy any existing one. I'll also override onStop to destroy and null the getter, which covers the back button and any other way the dialog closes. Releasing twice can't happen, because each path checks for null and clears the field. I should still check that the timeout and failure callbacks behave the same way. A test should check that destoryLocation is called after a null-city result, after a repeated locate tap, and when the dialog stops mid-request.